The debug switch and readiness flag in MvViewPanel carry a stray "2" suffix (debugEnabled2, ready2). This makes them read as duplicates of some other flag and makes the debug toggle awkward to find. Rename them to plain, conventional names so the panel's debug tracing stays easy to locate and turn on, with no change in behaviour.

Today MvViewPanel declares two private static booleans, debugEnabled2 (false) and ready2 (true). debugEnabled2 gates three things: the start-marker block in the render path that installs ConsoleHook, prints the start line and writes char 4; the matching end block that writes char -4 and prints the end line; and the static initializer that prints a debug banner only when developer mode is also on. The suffix has no meaning that I can find, so I am renaming both fields to debugEnabled and ready. A pure rename keeps the default values and every condition exactly as they are.

The start and end markers must stay paired, so I check that both render-path checks move to the new name together. If only one moved, the code would not compile, which is itself a guard. Both fields are private, so nothing outside this class can use them. I still need to look at any other use of ready2 in the class, and at whether other classes carry the same odd suffix and should be renamed the same way. A test would check that with the flag off, rendering writes no start or end markers, and that the static banner stays silent.